The mod's main class registers the recipe serializers and three game-bus listeners (server tick spawning, anvil updates, item attribute modifiers) using fully qualified class names inline. Other references in the same constructor use ordinary imports, so these calls read inconsistently and are harder to scan. The registration calls should use simple class names, with the classes imported at the top like the rest. This is a readability cleanup only. Registration order, which bus each listener goes on, and runtime behaviour should not change.

In the constructor, the mod container gets the common config, and the mod bus gets the entity and item deferred registers and the recipe serializers via `com.velnono.enchantergoblin.core.ModRecipes.SERIALIZERS`. Then `NeoForge.EVENT_BUS.addListener` receives method references written as `com.velnono.enchantergoblin.spawn.EnchanterGoblinSpawner::onServerTick`, `com.velnono.enchantergoblin.event.AnvilHandler::onAnvilUpdate` and `com.velnono.enchantergoblin.event.ArmorAttributeHandler::onItemAttributeModifiers`. `ModEntities` and `ModItems` are already imported from the same `core` package, and `EnchanterGoblinSpawner` is imported too. That makes its fully qualified use redundant. The mix is probably just leftover from listeners added one at a time.

My fix is to import `ModRecipes`, `AnvilHandler` and `ArmorAttributeHandler`, then use simple names everywhere, including for the spawner. I considered a static import of the handler methods, but method references still need a class qualifier, so plain class imports are the natural choice. Before importing, I need to check that none of these simple names collide with anything else in the file, such as a NeoForge or Minecraft class named `AnvilHandler`. If one did, its qualification would have to stay. The spawner import already exists, so that reference needs no new import.

Nothing semantic moves. The three game-bus listeners stay in the same order after the four mod-bus `addListener` calls, and the comment about which bus each goes on still holds. No test is really needed beyond a successful compile and a quick game launch. Anvil combining, goblin spawning on server tick, and armor attribute modifiers should all still fire, which shows the same listeners are registered.